The chat job tests cover text, pictures, voice and video, but nothing checks that sharing a location from a conversation works. A user in a chat who opens the extra-actions panel, chooses location, waits for the picker to show their current address and confirms should produce an outgoing message to the other side. That message should carry the resolved address and the coordinates in the app's location message format. Without a test, a break anywhere in this chain (the location fix, the address lookup, the picker's result or message building) would go unnoticed.

ChatJobsTest already drives a conversation through chatWith, clicks through the add panel, and then checks with received() what the other smack connection got. The video test, for example, decodes the body between its wrapper tags. Location is the missing job. It is harder than the others because it depends on two device services that Robolectric does not supply by default. One is a position from the LocationManager. The other is reverse geocoding through Geocoder.

For the position, I get the LocationManager from the conversation activity. Through its shadow I enable the GPS provider and simulate a Location at 32.05, 118.78, with a current time so the fix probably does not look stale to whatever reads it. For the address, I want the lookup to be deterministic and offline. So I add a small shadow of Geocoder. It reports isPresent as true and returns one Address for any point: a Chinese locale, the address line "南京市鼓楼区中山路", a feature name, and the lat/lng it was asked about. Applying it only to this test with @Config(shadows = ...) keeps the other tests on the default behaviour. I could stub the picker's own lookup code instead, but shadowing the platform class tests the app's real path and does not depend on its internals.

The flow is this. I click image_add, then tv_location. I take the intent from getNextStartedActivityForResult and start the picker with AppRun.start. I wait until the address text is on screen, which shows that both the fix and the geocoder shadow were used. Then I click sendlocation_submit and wait up to 20 seconds for the picker to finish. Robolectric does not send the result back on its own, so I pass the picker's result code and intent to the conversation with receiveResult. This is what a real device does when the picker closes.

The assertion pins the start of the body: the location_zhxy wrapper, then locationaddress_zhxy holding the address, the "<>" separator, and "32.05,118.78". I check only the prefix because whatever follows may vary. I still need to confirm that the coordinates are written exactly like that, with no extra decimals. If the geocoder returned nothing, or the fix were missing, the wait on the address text would fail first, which makes the failure easy to read.

The new imports are Address, Geocoder, Location, LocationManager, Collections, List, Locale and the Robolectric annotations. Nothing else in this file needs to change. In ChatRun the other connection's host and port now come from Consts, and that probably matters here too, since received() reads from that connection.